The player-vs-player record class has fallen behind changes made elsewhere in the project. It still calls the old method names on the please-wait dialog helper, the old global sponsors object, and the old framework-record load call, so it no longer builds alongside the updated classes. It needs to use the current names while keeping its behaviour: generation still stops early if the framework or its type cannot be found, and progress messages still show. Separately, screens need a cheap way to ask whether a framework already has any player-vs-player rows, so they can decide what to offer.

The generation and clearing subs in this class are resumable state machines. They first check that both the framework record and the framework-type record load. If not, they complete with false before writing or clearing anything. After that, the progress steps wait on the please-wait helper through WaitFor "complete". Right now they call _fwrecord._loadrecord, _pleasewait._show, _setprogress and _hide, and they look up sponsors through cbbsglobals._sponsorsrecord. Those names no longer match the classes they call. The globals now expose sponsorsRecord and playerRecord, as the sponsor and alive-in classes already use. The please-wait helper probably now offers _showpleasewait, _showmessage and _hidepleasewait.

For the framework check I am switching to _fwrecord._existsrecord(_fwid) rather than adding a load wrapper back. I need to confirm one thing. The framework class's _existsrecord does more than test for presence: it reads the first matching row (LIMIT 1) into the record fields through _loadfromrecord before closing the cursor. Later states in both subs read values off _fwrecord, so that side effect has to stay. If the lookup finds no row, it returns false and the sub still completes with false at the same point. The framework-type side keeps _fwtrecord._loadrecord unchanged.

The please-wait calls are a direct rename. _setprogress(3, name) becomes _showmessage(3, name), the "Players Completed" and "Sponsor Completed" messages and the final level-1 "Generate PlayerVSPlayer - Complete" keep their arguments, and _show and _hide map to _showpleasewait and _hidepleasewait with the same titles. Every one of these sits inside WaitFor "complete", and the state numbers that follow assume the call resumes the sub. I still need to check that the renamed helper methods are resumable and raise complete. If any of them returns without raising it, the sub would stall partway. The sponsor lookup in the clearing path keeps calling _getsponsor; only the owner changes to sponsorsRecord.

For the new query I am following the pattern of the helpers going into the alive-in class. It runs a parameterised SELECT COUNT(*) AS n against the player-vs-player table, filtered by the framework id column. It reads n when NextRow succeeds and otherwise treats it as 0, closes the result set, and returns n > 0. I could reuse an existing list-or-load routine and test its size, but that pulls full rows just to answer yes or no. A COUNT fits alongside the alive-in existence checks. Unlike the alive-in existence helper, this one takes only the framework id with no type filter. The question callers ask is whether the framework has any rows at all. The id is passed as a string through BA.NumberToString, as ExecQuery2 expects.

Other classes also move to playerRecord and sponsorsRecord names, and the framework class switches its internal reader to _loadfromrecord. Any remaining callers of the old please-wait or globals names elsewhere still need a look before this builds cleanly.

Tests should pin down several behaviours. With an unknown framework id, both the build and clear subs complete with false and leave the table untouched. With a valid framework, the framework fields are populated before the loops run. The new check returns false for a framework with no rows, true after generation, and false again after _getclearfwidandtype clears that framework and type. The please-wait sequence should run through to hidden without hanging.